The camera snapshot test in the options screen is hard to follow. The snapshot-size choices are named as if they were skins, the selected value is called a "name" when it is really an image encoding, and the snapshot thread reaches the same controller through several differently named accessors. The code should read as what it is, a choice of snapshot encoding and a single controller, while keeping the user-visible behaviour the same: the same size message, the same error dialogs, and the same cleanup.

SnapshotThread reads the chosen encoding through OptionsScreen.getSelectedName. An empty string means the device's current encoding is used; otherwise the value is passed straight to getSnapshot. On success it shows message 387 with the formatted kilobyte size through getControllerAlt. A MediaException shows dialog text 300 through getController, and a SecurityException shows text 317 through getControllerRef. An OutOfMemoryError releases memory. At the end the player is closed if there is one, and the player and video control are set back to null, each through an explicit cast. Behind this, OptionsScreen keeps the size entries in skinItems and skinNames and picks the first checked one in findSelectedSkin. None of those names say "snapshot encoding", and the three controller accessors hide the fact that there is probably only one controller.

I am renaming rather than restructuring. In OptionsScreen, skinItems becomes sizeItems, skinNames becomes sizeEncodings, and findSelectedSkin becomes findSelectedEncoding. The static accessor the thread uses becomes getSelectedEncoding, and all three dialog and message calls go through getController. The aliases probably return the same controller field, but I still need to confirm that before I drop them. I am also removing the null casts and the Player and VideoControl imports. That only compiles if setPlayer and setVideoControl have no overloads that would make a bare null ambiguous, so I need to check that, and check any other callers of the old accessor names.

A test should confirm that an empty selection still falls back to the device encoding. It should also confirm that message 387 carries the size, that the two exceptions still produce texts 300 and 317, and that the player is closed and nulled on every path.